The month view's holiday loading task still refers to the old month view model type and calls a binding setter named for it. The month_view binding now takes a DayListAdapter through setViewModel, so this task no longer fits it. It should hand the month's model to the binding in the new way, so holidays keep showing correctly.

Today MonthHolidayTask keeps a MonthViewModel field. When invoked, it takes the holder's MonthView, null-checks the model under the name "monthViewModel", and skips views whose holidays are already loaded. For the rest, it checks whether the view still shows the same year and month as the model. If so, it calls setMonthViewModel on the view's ViewBindingBase, runs d() on the binding, and marks holidays as loaded. ViewBindingBase now exposes an abstract setViewModel(DayListAdapter) and a DayListAdapter field, and other classes such as DayCellBinding and CalendarAdapter already use DayListAdapter in place of the old model types. That leaves this task referring to a type and setter the binding no longer offers.

My fix is to switch the field and the local copy to DayListAdapter, drop the MonthViewModel import, and call setViewModel. I keep the null-check message, the loaded-flag skip and the year/month guard as they are, so a view recycled to another month is still not bound. How the task is built, and how its model is passed in, probably needs a look wherever the task is created. A test should check that a matching view gets the model through setViewModel and is then marked loaded. It should also check that a view whose month has changed stays unbound.